The list activities for promotions, seckill, goods promotion and logistics all name their adapter field mAfterSaleAdaper. The name is misspelled and refers to an after-sale screen these activities have nothing to do with. They also keep dead locals that are never read, such as a store type fetched in initTab, and vague or misleading names such as len for a scroll offset. Reading and maintaining these screens is harder than it needs to be. The code should read clearly, with accurate names and no unused values, and no visible behaviour should change.

In PromotionHdList the adapter field is mAfterSaleAdaper. It is created in the view setup, handed to mAfterSale_List, flagged with setIsenterprise(1) when isenterprise is 1, and notified in both the refresh and load-more callbacks. The name looks like it was carried over from an after-sale list and keeps its misspelling. initTab reads application.mUser.getStoretype() into a local that nothing uses. The onItemClick handler pulls a PromotionHdModel out of mList and then does nothing with it. The tab-centering method stores its scroll target in a variable called len, even though it is an offset, left plus half the width minus half the screen width, that goes to hsv_sort.smoothScrollTo.

The root problem is copy-paste drift across sibling list activities. This is a cleanup with no behaviour change. I am renaming the field to mAdapter rather than something more specific like mPromotionAdapter. The same rename is going into SecKillList, GoodsPromotionMg and LogisticsListActivity, and a shared generic name keeps these near-identical classes easy to compare. I am leaving the ListView field mAfterSale_List as it is. It is bound to the R.id.mAfterSale_List layout id, so renaming it properly would also mean touching the layout, which goes past a purely Java-side tidy-up.

For the dead code, I need to confirm that dropping the getStoretype() call has no side effect the screen relies on. Its result is never read here, so the only risk would be a side effect inside the getter itself, and that is probably fine but worth a quick look. Removing the unused model lookup in onItemClick also drops a mList.get(position) call that could only have thrown on a bad index. The handler stays as an empty listener, so clicking an item still does nothing. Renaming len to offset changes nothing at runtime.

All six rename sites in this class have to move together: the declaration, the construction in initView and its setAdapter call, the enterprise flag, and both notifyDataSetChanged calls. Otherwise the file will not compile. A compiler-checked rename covers the references within this class, but any other class that reaches this field directly still needs a look. There is no new logic to test. The checks worth keeping are that the list still refreshes and pages, that the enterprise title and adapter flag still apply when isenterprise is 1, and that tapping a tab still centers it in the horizontal scroller.